The restaurant list and search screens are tested for links, landing pages and sort order. Two interactions users rely on have no coverage yet. The first is picking a different area on the ranking list: the rankings should switch to that area's restaurants. The second is the Offers and Dishes filters on a restaurant landing page: the list should narrow to the matching restaurants and come back in full when the filter is cleared. These paths talk to the backend and open dialogs, so they break quietly. They need end-to-end tests against the fake backend so that regressions show up.

The existing tests in RestaurantListsAndSearchTest open the home tab and follow a route link into a screen through HomeTab.follow. They then poll HomeTab.texts until the expected restaurant names appear. One landing-page test already taps "Nearest" and checks that the order changes. Nothing yet exercises choosing an area on RankingListActivity, and nothing exercises the Offers and Dishes filter dialogs on SimpleRestaurantLandingPageActivity. I want both covered with the same helpers, so the tests read like the ones around them.

For the ranking list, I open RouteEnums.RANKING_LIST.fullLink() and wait until "Toronto" and "Golden Dumpling" are both on screen. That first wait matters: without it, tapping "Toronto" can race the initial load. Tapping the area name should open the country's areas, and tapping "Vancouver" should reload the list. To show the list was truly replaced, not just added to, the check needs both halves: "Harbour Sushi" is present and "Golden Dumpling" is gone. This assumes the fake backend ranks those restaurants under those areas. I still need to confirm that in the backend fixtures.

For the landing page, I use a link with an empty "link" field and the title "All week". The intent is a page that lists both Golden Dumpling and Lanzhou Noodle House, so that filtering has something to remove. The Offers filter opens RestaurantFilterCheckboxDialog. Ticking "Vouchers" only changes the dialog's state. The filter is applied through the dialog's apply_tv view, and the test clears it the same way through clear_tv. Searching for the text "Apply" would probably be fragile, since the label is a resource string and might also match other views. So I locate the dialog with HomeTab.find on the decor view and call performClick on the view found by R.id. That means importing the customer R class and both dialog classes.

The Dishes filter behaves differently. RestaurantFilterPhotoDialog applies on a single tap of a dish photo, with no apply button. So the test first asserts that the photo dialog was found, then taps "Dumplings" and expects Golden Dumpling to remain and Lanzhou Noodle House to be gone. Checking the dialog type first keeps a failure readable: if the wrong dialog opens, the test says so rather than timing out on the list.

On edge cases, clearing Offers has to restore both restaurants before Dishes is tried. Otherwise the dishes check would run on an already narrowed list and could pass for the wrong reason. Each narrowing assertion carries a positive condition and a negative one, for the same reason as the ranking test. On every landing-page wait but the one after clearing, I pass HomeTab.texts(landing).toString() as the assertion message so the visible texts show up on failure.

Other files change alongside this one. The menu and cart tests gain coverage of the mini cart and of closed restaurants, and the Chinese screens test gains coverage of closed restaurants and the points rules link. Those suggest the fake backend and the HomeTab helpers are being extended at the same time. This change probably relies on that backend data for vouchers and for dishes per restaurant, so I should check that it exists. The new tests should pin down three things: an area choice replaces the ranking list, Offers narrows the list on apply and restores it on clear, and a dish photo filters in one tap.